The handler field in MainActivity is misspelled as `mhanlder`. It belongs with other misspellings across the project (`GRATE_CHOTOLATE`, `crossTable`, `positon`, `opartLayr`, `choctlatesliceSprite`). Rename it to match the usual Android field convention so the code reads cleanly and can be searched reliably. Behaviour must not change.

MainActivity holds a private Handler named `mhanlder`. On resume, if `!isInitLock || !isLock`, it posts message 0 with a 2000 ms delay. The comment says message 0 runs showDelay. On pause it removes message 0 and clears `MyApplication.IS_SHOW_ADS`. The name is a typo for `mHandler`. It is private, so only this class refers to it: the declaration, the `removeMessages(0)` call in onPause and the `sendEmptyMessageDelayed(0, 2000)` call in onResume. All three must change together or the class will not compile.

I am keeping this a pure rename. The message code, the delay, the pause/resume pairing and the HandlerLeak suppression all stay the same, even though the anonymous Handler subclass could be reworked. That belongs in a separate change. The same pass also fixes typos in sibling files, such as the `GRATE_CHOTOLATE` constant and its use in Step10. No new test is needed. A successful compile, plus the ad still being shown after resume, confirms nothing broke.